Opening the second step of filling in a look-house party crashes when the party's payment state id does not correspond to a known payment state. The screen should open normally with no payment option selected, and the party's stored payment state should stay untouched.

GetRadioGroupPaymentStateResId converts the party's payment state id with PaymentState.IdToPaymentState and switches on the result. For an id it doesn't recognize, that result is probably null, and switching on a null enum throws. Even if that returned -1, the radio group's check-changed listener would then fire with -1 (check(-1) reports no button). The listener calls findViewById(i).getTag(), which fails because no view has that id. So both ends need guarding: return -1 early when the lookup gives null, and have the listener return immediately on View.NO_ID. That way the party's payment and room state is not rewritten from a null selection.

I prefer these two small guards to changing IdToPaymentState itself. Other callers may rely on its null result. The NO_ID check also covers any clear of the group, not just this path. The test builds the activity for a party with payment state id 2 and asserts that radiogroup_payment reports View.NO_ID as checked. The existing submit-toast flow should still run afterward. I still need to check whether id 2 is unmapped or reaches the switch's default.